In DebugResultCallback, several names mislead. The integer field that selects which branch runs is called javaClass, and in the link-opening branch the URL string is called tag while the activity is called currentFragment. Rename them so each name says what the value actually is. Behaviour stays exactly the same.

DebugResultCallback holds a target and an Int that invoke switches on with a when. The field is named javaClass, which hides its role as a branch selector. It also clashes in meaning with Kotlin's javaClass extension property, so readers may confuse the two. Renaming the field to kind fits ActionHandler, which already uses kind for the same pattern, and DebugValueCallback is getting the same rename. In the case 5 branch, the value is cast to String and passed to viewModel.openLink, and the target is cast to NavActivity. Yet the locals are named tag and currentFragment, so I'll call them link and activity.

This is a pure rename. The casts, the branch numbers and the return Unit stay as they are. Because kind is a public constructor property, anything that reads .javaClass on this class probably needs updating, so I still need to search call sites for that. Named arguments at construction sites would break too. Positional constructor calls are unaffected. Since nothing changes in behaviour, existing tests should pass untouched. A useful check is that case 5 still calls openLink with the given string on the NavActivity's view model.